The accessor Javadoc in the Link class, and in its sibling LinkGrp, is in French, and its accented characters have been mangled into replacement-character escapes. Comments such as "Obtient la valeur de la propri…t… ana" and "D…finit la valeur…" render as garbage in IDE tooltips and generated docs, and they are unreadable to most contributors. The getter and setter comments should read as plain English that matches the property each accessor handles, in the form "Gets the value of the X property." and "Sets the value of the X property." Code behaviour must not change.

Every getter and setter in Link carries a one-line Javadoc summary. Getters say "Obtient la valeur de la propriété X" and setters say "Définit la valeur de la propriété X". The accented letters have been corrupted into escaped replacement characters, so the text shows up as broken sequences wherever Javadoc is rendered. This affects many properties: ana, lemma, space, prev, lang, copyOf, cert, n, base, style, sameAs, id, subtype, type, evaluate, targetLang and next. LinkGrp has the same pattern for its own properties, including targFunc.

The likely cause is that these comments were written in a French locale and the file then went through an encoding conversion that lost the non-ASCII characters. Restoring the accents would fix the mojibake. It would still leave French in a codebase whose other comments are probably English, and the file would stay exposed to the same encoding problem. Replacing the text with ASCII-only English avoids both issues.

I'll keep the structure of each comment. Only the summary sentence changes, to "Gets the value of the X property." for getters and "Sets the value of the X property." for setters, where X is the exact field name with its original casing, such as copyOf, targetLang and sameAs. The "@return possible object is" and "@param value allowed object is" blocks stay as they are. The accessors with a bare one-line comment, namely space, prev, subtype, type and evaluate, stay one-liners. I won't touch method bodies, signatures or annotations.

One edge case is matching each comment to its own accessor. The property name is embedded in the corrupted sentence, so I'll check that every rewritten line names the field that the method right below it returns or assigns. A second check is Link's id property: I need to confirm that the name in the comment is the one the accessor actually uses.

The same rewrite has to go into LinkGrp so that the two classes stay consistent. After that, a project-wide search for the "Obtient la valeur" and "Définit la valeur" phrasings, and for the escaped replacement character, should find any other generated model classes with the same corruption. Those may need the same pass.

No behavioural test applies, because only comments change. The useful check is that the project still compiles and that Javadoc generation runs without encoding warnings for these files. A simple grep-style guard could also assert that no source file contains the replacement-character escape, so the corruption doesn't return.